The admin shipments test drives the package search sheet by typing an invoice number, but the search is moving to a barcode-based flow. Admins scan a package label with the camera, the scanned code fills the barcode field, and cancelling clears the package number filter rather than an invoice one. The test should exercise that real path: grant camera permission, open the scanner from the search sheet, feed it a known Code 128 label, and confirm the scanned value shows up in the search field before applying it. This keeps the scan-to-search flow from regressing unnoticed.

Right now the test opens the search bar, sets "INV-1002" into et_search_invoice_number, taps done, and later clears the filter through text_invoice_number_search_cancel. The search sheet's fields are now package and barcode oriented, so the invoice-based steps no longer match what admins do, and they skip the camera scan entirely. I want the test to cover the scan that fills et_search_barcode, and to clear the filter through text_package_number_search_cancel.

The scanner needs two things in Robolectric. The first is the CAMERA permission, which I grant on the application shadow before opening the sheet so the scan screen doesn't stop to ask for it. The second is an image to decode. The CameraFrames hook in the camera package lets me set a frame directly, so I build one from a real barcode. I encode "163000000102" with zxing's Code128Writer at 400 by 100 and flatten the BitMatrix into a byte array, row-major, one byte per pixel: 0 where the matrix is set and -1 where it isn't. That gives black bars on white luminance. I build the image from an encoded barcode, not a stubbed decode result, because that way the test still runs the real decode path.

Clicking image_show_scanner_for_barcode probably starts BarcodeScanActivity for a result. Robolectric doesn't launch started activities on its own, so I take the host activity's nextStartedActivity intent and run Robolectric.buildActivity(BarcodeScanActivity, intent).setup(). How the scanned value gets back to the sheet still needs a look. It might be an activity result or a shared callback. Decoding may also happen off the main thread. For both reasons I use waitFor on the field text rather than asserting right away. I set CameraFrames.frame before the click so the activity finds the frame the moment it starts. Whether this static frame should be cleared afterwards so it can't leak into other tests is something I need to check in the shared test base.

The rest of the flow stays as it is: loading the second page up to 24 items, the loaded() wait after done, and the status selector steps. The test should pin down three things. The decoded text matches "163000000102" exactly. Tapping done then applies the search and the list reloads. Clearing through the package number cancel control resets the filter before the status filter is exercised.